The cached avatar path lives in a DataCache field called a session token. It is read and written through getSessionToken and setSessionToken, and no token is involved. The misleading name makes the avatar caching in the "mine" screen hard to follow, and someone could reuse the field for a real session token and break head-image loading. The field and its accessors should be named for what they hold: the local head image path. Behaviour stays exactly as it is.

Today the presenter uses DataCache.getSessionToken for two things. In updateHeadImage it compares the stored value with the new head image to decide between the "cannot be empty" toast, the "no change" toast, and an upload. In loadHeadImage a non-empty value skips the download and goes straight to view.showCachedHeadImage. setSessionToken stores the local path after a successful upload, and the filePath from the download result when that result is a LinkedTreeMap. Every use treats the value as an image path, so the only fault is the name. I rename the field and both accessors in DataCache to headImagePath, getHeadImagePath and setHeadImagePath, rather than adding new accessors beside the old ones. Keeping both would leave two names for one slot and keep the confusion alive.

The rename reaches three places. DataCache changes its field and accessors. MinePresenter changes five call sites. LoginAssist's logout reset changes to setHeadImagePath(null), so the avatar is still cleared before LogoutEvent is posted. Any other callers of the old names still need a search across the project, because a leftover would fail to compile. The edge cases stay as they are: the file's existence is not checked, and an empty download result leaves the cache alone. A test should check that after an upload, loadHeadImage shows the cached path without downloading, and that after logout the path is null and a download happens.